When a shopper taps the referee row in the single-list sidebar, the app goes straight to the device's referee check. It never reads the shop's referee settings first. So a shop whose referee binding needs a signed-in member gets no sign-in prompt. The shop's choice about showing an employee column in the referee list is also never kept. The row should honour these settings, and the sidebar should rebuild properly when the service type changes.

Today the view model only offers checkRefereeMan, and the fragment calls it with true when the referee row is tapped. The shop's referee settings are never fetched or stored. The RefereeProfileCoroutine routine already reads them through the view model. It expects the view model to expose the sidebar repository, a place to post whether login is required and whether the employee column shows, a loginEvent to request sign-in, a setRequireLogin entry point, and a currentType that NotifyListChangedLambda assigns to. None of these exist on NavigationPageViewModel, so I add them.

I keep them as LiveData where the fragment observes them. The settings fields are nullable Booleans, so "not read yet" stays distinct from false. loginEvent wraps a ResultEvent so a sign-in request is handled once. currentType becomes a MutableStateFlow seeded with getCurrentType(), because the lambda assigns its value directly. I make setRequireLogin a thin delegate to checkRefereeMan rather than a second code path, so the existing referee check stays the single place that decides. I also add reset(), which clears sidebarItemList and republishes it, so rows can be rebuilt for another service type without stale entries. The fragment has to launch the routine in its lifecycle scope and observe the new fields.

A test should open the sidebar against a shop that requires login, tap the bound referee row as a signed-out shopper, and check that a sign-in page starts. The existing test for a shop that does not require login should still open the referee list.